Rounded-corner image loads interfere with each other. The corner radius is shared across every instance, so whichever transformation was built last decides the radius for all images. Glide's cache also cannot tell results with different radii apart. Each rounded-corner transformation should keep the radius it was created with, and cached images rounded with different radii must stay separate. Otherwise images show with the wrong corners.

Right now `radius` in RoundedCornersTransformation is a public static float. Each constructor call converts the dp value to pixels and overwrites that shared field, so an instance made with 10 and one made with 20 both end up drawing with whichever was constructed last. On top of that, `updateDiskCacheKey` writes nothing to the digest, and there is no equals/hashCode override. Glide therefore has nothing to separate outputs by radius, and a bitmap rounded at one radius can be served for another. I make `radius` a final instance field so each transformation keeps its own value.

Fixing the field alone is not enough, because Glide's memory and disk caches rely on the key. I feed the class name plus the radius into the digest using `Key.CHARSET`. I override equals to compare radius, and hashCode on the same string, so the two stay consistent. Any code that reads or assigns the old static field probably breaks and still needs a look. The test should build transformations with radii 10 and 20 and check that their digests differ. It should also check that two instances with radius 10 are equal.